The ranking submission thread opens a new HTTP client on every retry but never releases it. When a submission keeps failing and retrying, connections and their resources pile up. Each attempt's client should be cleaned up once the attempt finishes, whether it succeeds or fails.

In RankingThread, the retry loop builds a fresh DefaultHttpClient inside the try block on each pass and posts to Url.ADD_COMMENT. The client is never shut down. After a failure the finally block sleeps and then the loop comes around again, leaving the previous client's connection manager open. Repeated failures probably leak sockets and threads. The fix is to shut down the connection manager in finally. For the finally block to see the client, it has to be declared before the try rather than inside it.

Making one client and reusing it across all retries would also work. But each pass already creates its own client, so keeping one per attempt and closing it every time is the smallest change and keeps each retry on a clean connection. Shutdown should come first in finally, before the sleep, so the resources are freed during the wait. Building the client does not throw IOException, so moving it out of the try should not change which errors get caught, though that is worth confirming. A test should check that the connection manager is shut down after both a successful and a failed attempt.